Events that the host app tracks go through a dispatcher on the SDK context that is an opaque request wrapper. Every caller has to dig a Handler out of it by casting, and startup work is queued through an unclear helper built from a bare number. A flush also cannot reliably wait for events that are still in flight before sending. I want the SDK context to expose a plain Android Handler as its event dispatcher. Initialization should still succeed while the JS bridge and the page-view tracker are not available yet. Flushed events should reach the report server intact.

Today `SdkContext` sets `eventDispatcher = new ApiRequest(16)` during init. `EventQueue` reaches the real handler through `((Handler) event2.target)` to post each non-null event as message 0. The same init also creates a `JsAppInterface`, registers a `PageViewTracker` on the `Application` as activity lifecycle callbacks, and submits `new f_2(23, this)` to a single-thread executor. It also computes an unused local from `Constants.DEFAULT_VALUE`. None of those numeric arguments say what they select, so it is unclear what the dispatcher or the startup job actually does.

The immediate need comes from flushing. The flush task has to make sure that events posted before it have been stored before `EventReporter.upload()` sends them in batches of at most 50. The natural way is to post a runnable to the dispatcher and wait on a latch for up to 5 seconds. That is only clean if the dispatcher is a real `Handler`. So I am typing `eventDispatcher` as `android.os.Handler` and assigning it a dedicated Handler subclass, `TrackDispatcher`, which receives message 0 and puts the event in the store. `EventQueue` then calls `obtainMessage(0, event)` directly with no cast. Keeping `ApiRequest` and casting its `target` everywhere would work, but it spreads an unchecked cast to every caller. It would also hide which thread the work runs on; TrackDispatcher probably needs its own looper, and I still need to confirm that. The startup job gets the same treatment: `SdkStartTask(this)` replaces `f_2(23, this)` so the executor submission says what it runs.

`JsAppInterface` and `PageViewTracker` are not built yet. I would rather drop their fields and their construction, leaving short notes where they belong, than ship stubs that get registered as lifecycle callbacks and do nothing. A consequence is that no activity lifecycle callbacks are registered for now. The `Application` cast stays, so a context whose application isn't an `Application` still throws `ClassCastException` as the comment says. The unused `Constants` local goes too, along with the imports of `ApiRequest`, `Constants` and `f_2`.

For edge cases, the flush task already tolerates a null dispatcher and a `post` that returns false by skipping the wait. A dispatcher that never drains only delays the upload by the 5-second bound. Null events are still dropped before posting. `sdkReady` is still set before the storage provider swap and the startup task, so events queued early land on the new handler. Other users of `eventDispatcher` or `jsInterface` across the project still need a look, since the field type and names change.

A test should initialize the context and check that `eventDispatcher` is a `Handler`. It should track an event, run a `FlushTask`, and assert that the event is stored before `upload()` posts it. It should also check that a null event never reaches the store. On the reporter side, a batch must stay in the store unless the server answers 2xx with a JSON body that has "status". That response check is the rule for removal from the store.